Several tests wait for the app's network requests to settle in the same way. Each one reaches into the API client's OkHttp dispatcher, polls until no calls are running, then idles the main looper so the Retrofit callbacks run. This step is copied across MainActivityTest, QueryPortalTest and the launcher helper. It should be one shared helper, so that every test waits for every answer in the same way and the copies cannot drift apart.

In MainActivityTest, the budget test must not let the start-up fetch land after the switch. To prevent that, it casts ApiClient.getClient().callFactory() to OkHttpClient and waits until runningCallsCount() reaches zero. It then idles the main Looper through shadowOf, and only after that calls server.setBudget. QueryPortalTest repeats this step twice, and AppRun repeats it after building the next activity. These are the same steps, differing only in variable names and the waitFor message. I plan a public static waitForAnswers in AppRun that does exactly these steps, and each copy will call it.

Both halves of the wait matter. A zero running count only means the response has arrived, and Retrofit posts its callback to the main looper. So the idle has to follow, or a test could assert before the callback runs. Once the helper exists, MainActivityTest no longer needs its Looper, ApiClient and OkHttpClient imports, and QueryPortalTest can drop its own imports in the same way. The message becomes "every answer" everywhere. That wording fits the start-up budget case too, because the test only needs nothing to still be in flight. Behaviour should not change, so the existing tests act as the check. The budget test must still see the switch take effect, and the query portal must still show reply number 2 and remain on QueryPortal after the user cancels.